The service-proxy code has accumulated noise: redundant parentheses, fully qualified type names where a plain name would do, raw collection types and unchecked casts, and temporary variables that only get returned. This is a cleanup pass to make it easier to read and warning-free, with no behaviour change.

In ConfigServiceProxy, the metadata result is built inside a pair of parentheses that add nothing. The checkIfOperationShouldBeRetried override spells out com.beltetor.sdk.comm.RequestResult in full, where the other proxies use plain RequestResult. I'll drop the extra parentheses and use the short name. I should confirm RequestResult resolves in this file, either through the same package or an import, or the short name won't compile. The override must still match the base signature and always return false, since config requests are never retried.

The same tidy-up runs across related files. Utility.jsonArrayToMap gets a generic Map<String, Object> return type, which the JSONObject constructor here accepts. formEncode takes Map<?, ?> and loops over entries directly. The List cast in LogEvent goes away, which probably depends on loadNonSyncedEvents already returning a typed list; that still needs a look. No new tests are needed. Existing tests on config metadata parsing and retry behaviour should pass unchanged.